The test helper that gathers the texts a screen shows only finds classic TextViews. Screens whose content is drawn with Jetpack Compose come back empty or incomplete. That means tests can't check that the class style list, the home icons or the recorded courses actually appear, only that a request went out. The helper should report Compose-rendered text as well, so these tests can assert on what the user sees.

Right now Jobs.texts walks the view tree recursively. It adds the text of any non-empty TextView and descends into ViewGroup children. A Compose host is a single Android view whose content lives in its semantics tree, so none of that text is ever collected. The new tests want to check things like "Lively", "Calm" and "Funny", or the home icon labels. They need those strings from the same texts(view) call they already use for view-based screens, so the fix belongs in the shared walker, not in each test.

When the walker meets a view that implements RootForTest, I'll take its semantics owner's unmerged root node and recurse through children. From each node I'll read SemanticsProperties.Text, which is a list of AnnotatedString, and add each one's plain text. The property is often absent, so I'll use getOrElseNullable with a null default rather than get, which would throw. I prefer the unmerged tree because merging can fold several texts into one clickable parent, while here I want every individual string. The clickable lookup in the class-style test does use the merged tree, because it needs the node that carries the click action. The view-group recursion stays as it is. The tests should show that Compose strings and ordinary TextView strings appear together from the decor view, including for the signed-in main screen's home tab.